The way-sign test that checks how a player comes to know villages assumes its player, Cal, starts out knowing none. With more integration tests now sharing the same game, that player name is probably no longer unique to this test, so the first "no other villages you know of" expectation can fail depending on what ran earlier. The test should use a player nobody else touches.

visitsAndTheMapSettingMakeVillagesKnown builds its world with world("Cal") and then clicks a sign at 10 64 10 as Cal. The first click must say "There are no other villages you know of in this dimension. Visit one first." and play no sound. After Cal moves to 0 64 -290 and ticks 20, the sign must point to "Village at 0, -300 (310 blocks)". With "map all on", a plain click must point to "Dan's Village (153 blocks)", and a sneaking click must say "You don't own a village in this dimension." Known villages are tied to the player, so if another test already used a Cal who visited a village or owns one, the starting state is wrong. The other suites being added use names like Alex, Bea, Cy, Dee, Dan and Fay; whether one of the unseen files uses Cal still needs a look, but a fresh name removes the risk either way.

I could instead clear the player's known villages before the test. That would mean new reset plumbing and could hide state other tests rely on, so I prefer renaming every Cal in this test to Wanda, a name no other test uses. All the expected texts stay the same apart from the "[to Wanda, action bar]" prefix. The finally block that runs "map all off" stays as it is, so the map setting never leaks into other tests.